The activity partition view no longer builds against the current diagram framework. Several calls it makes on the label factory, the view style helper, the frame and label figures, the text metrics helper and its base view no longer match the framework's API, and the sibling views (object node, lifeline, association edge) are already being moved over. The partition view needs to follow suit so the project builds again, while it still lays out exactly as before: the same header frame size in both orientations, the rotated title in horizontal partitions, the same title offset and the same label wrapping and editing.

Today the partition view builds its title label with either createVerticalLabel or createHorizontalLabel, depending on presentation.isHorizontal(). In the horizontal case it also rotates labelTransform by -π/2. It styles the frame and label through ViewStyles.getFrameDecoration and getLabelDecoration, applies the label style with setDecoration, and sizes the header frame with setRect. getTitleOffset reads getOrigin on the name figure, is marked @Override, and adds iconOffset. The label's real width comes from TextMetrics.getStringWidth, and setupLabel turns editing on with setEditing. None of these names line up with the framework any more. The other views show the new vocabulary: a single createLabel on DiagramFactory, ViewStyles.getStyle, setTextStyle, setWrapped, setOpacity where setRotation was used, getLocation for positions, and updateTools in place of the older refresh hooks.

I'm treating this as a mechanical rename and not a redesign. Both label branches now call the same createLabel. That is fine because orientation is already carried by labelTransform.rotate(-Math.PI / 2) in the horizontal branch, so the distinct factory methods add nothing I need to keep. I keep the if/else because it still owns the transform rotation. Frame geometry moves from setRect to setBounds with the same arguments. Horizontal stays header size by getBreadth(), vertical stays getBreadth() by header size, and setActive(true) follows in both. The title offset stays getLocation().y plus iconOffset.

Some of the new calls need a careful look rather than blind substitution. The frame's style call becomes setBounds(ViewStyles.getStyle(presentation)), and I want to confirm that the frame figure really has a setBounds overload taking a style and that it isn't being confused with the geometric setBounds used later. setRotation(0) on the label and on iconHolder becomes setOpacity(0), matching what the association edge view does. I carry the same 0 over, but I should check what opacity 0 means in the framework, so the title and icon don't end up invisible. The null check around the label style stays, since getStyle may return null just as getLabelDecoration could. I drop @Override on getTitleOffset because the base view apparently no longer declares that method, the same as getLabelY in the lifeline shape. Whether anything still calls getTitleOffset polymorphically needs a look.

The wrapping rule stays as it is: wrapped only when isWordWrap() is true and the partition is not hidden. The flags 0 | 0x40 | 0x80 and depth -2 also stay. TextMetrics.getWidth is called with the same font and label arguments, so the overflow logic that compares against the real width should behave as before, assuming the renamed method measures the same thing.

A test should pin down the layout rather than the API. For a horizontal partition, the frame bounds should be header size wide and breadth tall, and the label transform should be rotated by -π/2. The vertical case should be the transpose, with no rotation. The title offset should equal the name figure's y plus 2. The label should be unwrapped while the partition is hidden, even with word wrap on. The title and icon holder should still render visibly after the opacity call.